The launcher test only checks that the game view comes up with a 50-pixel banner frame beneath it. It never shows that the game itself boots inside the launcher. I want the test to prove that the game starts on its home screen using the launcher's real files, preferences and audio, so that wiring breakage on Android is caught.

Right now the launcher test stops at the layout: one child in adFrame, an AdView with minimum height 50. Without a device the GL thread never runs, so the application listener's create and render are never called. Any failure in how the Android backend supplies files, preferences or audio to the game goes unnoticed. I'll call create and render on the launcher's listener myself after installing a mocked GL20. Then I'll assert three things: the input processor is an InputHandler, AssetLoader reports a high score of 0 from the fresh preferences, and the first Chartboost log line is "showInterstitial Leaderboard".

RoyTest already builds a mock GL whose shaders compile and link. Rather than copy it, I'll move it into a shared MockGL and have RoyTest call it too. The shadowed Android graphics probably needs supportsExtension to answer false, because no extension list was ever read from a surface, and something during setup probably asks. In Roy, the coin and arrows-left region arrays are rebuilt every frame. I'll build them once in create, after the assets have loaded.